The Basic authorization header for the activated client is built from its id and secret. These are read separately, so an activation running at the same time can yield an id from one client and a secret from another, and requests then fail authentication. Both values must come from one consistent state.

Today clientAuthorization takes secureDataInternal from the authorizationClient and reads clientId and then clientSecret as two separate property accesses. If an activation writes new credentials between those two reads, the header holds the old id and the new secret, or the reverse. Taking a local reference to the secure data object does not help, because the object is shared and mutable. The store appears to offer transactionBlocking, so I read both values inside one transaction and return them as a pair. That is the smallest fix and keeps the function synchronous for its callers. It is probably better than adding a separate lock here, which other writers would not respect.

The null check on clientId, with the "Client is not activated" exception, now runs after the transaction. The Base64 encoding with NO_WRAP stays the same. A test should interleave activations of two different clients with calls to clientAuthorization, then decode each header and assert the id and secret always belong to the same client. A second test should confirm the not-activated exception still fires when no id is set.